Tests that draw a sample of a plugin-provided shape must currently cast it to the concrete rectangle base class before setting its sample bounds. Any shape should accept sample bounds through the general shape interface, so tests and callers work without knowing the concrete class.

In ExtShapePluginTest, the sample-rendering loop builds a 140 by 100 ARGB image, creates a shape with newShape(type), and casts it to AbstractRectangleShape just to call setSampleShapeBounds with a MapRectangle of 10, 10, 120, 80. That cast ties the test to one implementation hierarchy. It would throw a ClassCastException for any plugin shape type that does not extend the rectangle base. The cleaner fix is for setSampleShapeBounds to be reachable through IObjectShape. Then the test calls it directly and no longer imports AbstractRectangleShape. Guarding the cast with an instanceof check would instead skip non-rectangle shapes silently.

The interface and its other implementers still need a look so the method exists, or is inherited, everywhere IObjectShape is implemented. The same tidy-up probably covers MapActionsTest, where getShape is reached through a NodeObject cast. The test should still confirm that every registered plugin type paints its sample into the image without error.